Tests that show a progress bar leave leftover state behind in the Robolectric sandbox. The progress helper's static instance and its waiting dialog survive from one test to the next, so later tests can see a stale dialog tied to an old activity. Every test that needs it, including ones outside the shared base class, should start with a clean progress helper.

Right now SdkTestCase has a private static resetSingletons that clears a fixed list of static fields by reflection: SdkManager.sdkManager and the mInstance fields of AutoSdkPlugin, PlatformPay, InitDataContainer and LoginDataContainer. BellaLioProgress is not on that list. It keeps a static bellaLioProgress instance and a static waitingDialog, probably built against whatever context was current when it was first used. So those outlive a test just as the SDK singletons do. The simplest fix is to add both BellaLioProgress fields to the same table. That way they are cleared the same way as everything else, and I don't need a separate cleanup hook.

TwitterRestClientTest does not extend SdkTestCase, but it drives a progress-bar response handler. To clear the same state it needs resetSingletons, so I'm making that method public and calling it first in its setUp. A useful test would run two progress-showing cases back to back and check that the second one does not reuse the first one's dialog.